Choosing an area casts the owner's selected list entry to the shop entry type to read its id and value. Area choices are not shop items, so this coupling is misleading and fragile. Area selection should read from an area-specific entry type.

Right now ChooseAreaAction.run takes the element at owner.selected from owner.entries and casts it to ShopEntry twice. The first cast reads id, which is skipped if it is -1 and otherwise passed to RequestSender.chooseArea. The second reads value, which goes into BattleState.stageIndex after the room list scroll and selection are reset to 0. The problem is only the type. Area choices borrow the shop entry class, so any change to ShopEntry risks breaking area selection, and the code reads as if areas were shop items.

I am switching both casts to a dedicated AreaEntry that carries the same id and value fields. The logic stays identical, including the -1 skip. Whatever fills the area list probably has to build AreaEntry objects too, or this cast fails at runtime. I still need to check where those entries are created. A test should confirm that choosing an area sends the id, sets stageIndex from value, and ignores entries whose id is -1.